The Javadoc comments on the Robolectric test methods open with a "Job N:" number, for example "Job 1:" on tabsSwitchAndTradingTabIsGated. Some comments carry two such numbers. These numbers point at a list that a reader of the tests does not have, so they tell nothing and go stale whenever tests are moved, split or merged. The same pattern runs through the other job test classes. Each comment should keep its plain sentence about the behaviour the test pins down and drop the number, so it reads on its own. The tests themselves should not change.

Every test method in QuotesMainJobsTest has a one-line Javadoc that starts with "Job 1:" through "Job 6:", followed by a sentence describing what the test checks. Examples are the gated trading tab, the forced update checked against the app's signature, the recharge event opening trading, the launch intent carrying a stockId, the singleTask new intent of type 2, and the first back press that only warns. The numbers say nothing about the code under test. They only make sense next to some outside numbering, and they already look uneven across the suite. In QuotesMarketJobsTest, "Job 12" appears on two different methods, and one comment carries both "Job 10" and "Job 12".

I will strip the "Job N:" prefix and keep each description word for word, apart from capitalising its first letter. I considered renumbering or turning the numbers into references, but the test method names and descriptions already identify each test, and another index would drift again. This is a comments-only pass. The @Test annotations, method names and bodies stay as they are, so behaviour cannot change.

There are a few forms to handle, mostly in the other classes. "Job 28, logged out:" becomes "Logged out:". A comment with two jobs becomes two plain sentences, so "Job 10, logged out: following asks for login. Job 12: messages ask for login too" reads "Logged out: following asks for login. Messages ask for login too". Wherever a sentence now begins, its first word needs a capital. For QuotesMainJobsTest the comments all have the simple "Job N:" form, and the remaining text reads fine as it stands, including the parenthetical on firstBackPressWarns about the 2 s window.

The same cleanup goes into the sibling classes: QuotesPurchaseJobsTest, SearchJobsTest, QuotesCollectionJobsTest, QuotesOldHomeJobsTest, DetailJobsTest and QuotesMarketJobsTest. That keeps the suite consistent. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms that only comment text moved. Afterwards I should search for any leftover "Job " prefix in the test sources.